The roaming deactivation and refund screen has fallen out of step with the types it uses, so it no longer fits the roaming deactivation state set, the success summary model, the success-screen listener, the view model's account code or the error screen's request code. It should work against them again. Opening it for a line should run the whole journey: roaming status, confirmation, refund choice and success summary. The summary should show the customer's account number and the refund reference. Back-navigation after the error screen should still work. Without this, customers cannot turn roaming off or reclaim a deposit from the app.

This activity drives the whole roaming deactivation journey from one `when` over `DeactivateRoamingStates`. An init state stores the contract or the deposit amount on `mViewModel`, sets the journey type and dispatches the next fetch state. A start-fragment state swaps in the confirmation or eligible-refund fragment once loading hides. `showSuccessScreen` builds a `SuccessInfoModel` for `JalmeVelFragment`. Right now it references the status and TT fetch states, the confirm-fragment state and the back-to-dashboard state as bare objects. It reads `refundDetails` and `addToBackStack` off the eligible-refund state, overrides `onClose` and checks `ErrorActivity.ERROR_CALL`. None of that matches the current shapes of those types.

The cause is drift in the shared pieces, not in the flow logic. The states are probably classes now, so they need constructing with parentheses and matching with `is`. The eligible-refund state now carries a `journeyType` string and an `addToStack` flag. The new confirmation fragment sends it "SELECTION_TYPE", and that value should go straight into `EligibleRefundFragment.newInstance`. The listener's callback is `onFinish`, and the error screen exposes `REQUEST_CODE`. The account code the success message formats comes from `customerCode2`. `SuccessInfoModel` evidently wants non-null strings, while `showSuccessScreen` takes nullable title and message.

I keep the nullable parameters and fall back to empty strings at the call. I don't push non-null types up through every caller, because the callers already pass resource strings and nothing else here depends on nullability. I also type the attributes map as a plain `HashMap`, which the model presumably takes. I could keep the old state names and data as extra properties on the state classes, but that only hides the mismatch. Following the new names keeps one vocabulary across the activity and the fragments that now send these states.

On edge cases: the reference row is only added for a non-null, non-empty `refNo`, so the summary may show no attributes. The success branch still needs a non-empty `refundReference`. `DeactivationWithoutRefund` still picks its own message, and any other mode falls back to the general error. Request code 1100 still pops the back stack. I also want to look at the `else` branch for the eligible-refund state. It builds a fragment with the journey type but then replaces with a bare `newInstance()`. I'll check whether that drops the type, rather than assume it is intended. The other fragments in the flow, such as the cash details screen, are moving to the method-style layout and binding overrides and the renamed bindings. They have to line up too, or the journey breaks further on.

A test should open the activity for a line that has roaming and a deposit. It continues past the confirmation, declines a du-account transfer, picks bank transfer and fills in the bank details. Then it asserts that the summary shows the reference and a message naming the customer's account code, and that the line no longer has roaming. A second case should check that a line without roaming ends on the error screen.